The activities' static launch helpers are named `comeOnBaby` and `comeOnWithType`. These names are jokey and unprofessional, and they tell a reader nothing about what the method does. That makes the navigation code harder to read and search.

Rename these entry points across the app to plain, conventional names that say they start the activity. Every caller, including the "Me" screen's click handler, must keep opening the same screens with the same arguments.

In the "Me" fragment's click handler, each row opens its screen through a static helper. For example, `ProfileActivity.comeOnBaby(getActivity())`, `MeListActivity.comeOnBaby(getActivity(), MeListActivity.FOOD_FAVORITE)` and `MessageListActivity.comeOnWithType(MessageListActivity.TYPE_COMMENT, getActivity())`. Other screens use the same pattern: `PhotoListActivity`'s helper just builds an Intent for itself and calls `startActivity`. I'm renaming these to `start` and `startWithType`, which match the usual Android convention. Keeping one static launcher per activity, rather than building Intents inline at each call site, keeps extras and flags in one place.

This is a pure rename. Parameter order and argument values stay exactly as they are. That includes `startWithType` keeping the type first and the context second, and the `MeListActivity` constants passed through unchanged, so behaviour is identical. Since the helpers are static and referenced by name, every definition and every caller has to change at the same time, or the build breaks. That means the other fragments, the scheme router and `PhotoListActivity`'s menu handler. Any remaining `comeOnBaby` references elsewhere still need a project-wide search. Compilation is the main guard here. A quick check that each "Me" row still opens the right screen with the right list type would confirm nothing slipped.